In the tide locations screen, entering edit mode could let the list of saved locations slide up under or over the description text at the top. This hides rows and breaks drag-to-reorder. The test should check that, once edit mode is active, the list stays fully below that description.

Right now TideLocationsTest waits for the Akaroa and Lyttelton rows and taps the edit button. It then waits until the button text matches R.string.tides_edit_done before dragging Lyttelton above Akaroa by its handle. Nothing checks where the rows list sits once the layout switches into edit mode. So a regression where the list overlaps the topDesc view would go unnoticed, as long as the drag still happened to work. I want the test to catch that.

The right place is just after the wait for edit mode, because only then has the layout settled into its edit state. Checking before the drag keeps the assertion about layout alone, with no drag motion mixed in. I compare parent-relative top and bottom edges using rows.getTop() against the topDesc bottom, with >= so a list that exactly touches the description still passes. This probably assumes both views share the same parent, which still needs a look. The check needs assertTrue imported alongside assertEquals.